Whether a recommendation is a podcast episode is currently stored as its own field on Rec, passed through parceling, and set by whoever builds the object. It can fall out of sync with what the card really is. Podcast status should instead follow from the card itself: an audio card that links up to its program.

Right now Rec has an isPodcast Boolean that defaults to false. It is written to the Parcel as an int after the impression URLs and read back the same way. So it is only right if whoever builds the Rec remembers to set it, and it duplicates facts the record already carries: its type and whether it has an upLinkUrl. A podcast episode is an AUDIO card that links up to its program, so I would rather derive the answer than store it. I'll drop the field, stop writing and reading it in the Parcel, and add an extension Rec.isPodcast(), next to isStream() and hideActions(), that returns true when type is CardType.AUDIO and upLinkUrl is non-null.

Because the Parcel layout shrinks by one int, write and read have to stay in step. Since the field goes last, that is easy. Every caller that used the property or passed isPodcast = … into the constructor, probably in mappers and UI code, needs updating to the call form. Tests should check that an AUDIO card with an upLinkUrl is a podcast, one without an upLinkUrl is not, and a STREAM or NEWSCAST card with an upLinkUrl is not. A Parcel round trip should still give back an equal Rec.